The single-argument callback interface that observers like ItemsObserver implement carries an opaque name, and its one method is called `k`. Both say nothing about their purpose, so the many callback classes are hard to read and search. Give the interface and its method descriptive names, with behaviour unchanged.

Today ItemsObserver implements `s5.l_2` and overrides `k(Object)`. Depending on `kind`, it takes a Boolean, an ItemInfo to delete, or a new item list, then returns `Unit.INSTANCE`. PurchaseListCallback, SettingListCallback, BusinessHistoryCallback and TermsHistoryCallback share the same opaque interface. Neither `l_2` nor `k` tells a reader what the contract is. I am moving everyone onto `functions.CurrencyChangeListener` with an `invoke` method. `invoke` matches the Kotlin function-type convention these one-argument, Unit-returning callbacks follow.

The catch is that every implementer and every call site of `k` has to switch at the same moment. A leftover caller would fail to compile, or would call something that no longer exists. I need to grep for remaining `s5.l_2` references and `.k(` invocations on these objects. The method bodies stay exactly the same, so existing behaviour tests for each `kind`/`action` branch should pass untouched. The build compiling cleanly is the main check.